Choosing "no checksum" for Code 93 Extended currently gets the wrong result. Symbologies whose checksum is optional are refused, while those that require one may slip through without it. The refusal should apply only to symbologies that actually require a checksum, matching the error message.

In this encoder, getScaledWidth() works as a checksum setting. The values 0 and 1 add check characters and 2 adds none. When the value is 2, the guard throws "Unable to use {0} symbology without checksum." But the guard asks ChecksumProvider.hasOptionalChecksum. That means the error fires for exactly the types where leaving out the checksum should be fine, and it probably lets through the types that really need a check character. The predicate is wrong, not the structure, so I'll swap the call to ChecksumProvider.requiresChecksum and fix the comment to name the new predicate. I'll leave the value handling and the message as they are.

The same mistaken guard appears across the Code 93, Code 16K, Code 11, EAN and UPC encoders. I'll change them together so they behave the same way, and some of their comments need the same rewording. Whether anything still calls hasOptionalChecksum after this needs a look. A test should show that a checksum-required type with value 2 throws. It should also show that an optional-checksum type with value 2 encodes without check characters instead of raising.